Background rendering for posters goes through a scattered set of image helpers. The same jobs (computing a decode sample size, scaling a bitmap to bounds, turning a gradient drawable into a bitmap, decoding a user image from a Uri) go by different names in different places, and the poster renderer uses its own set. The renderer should use the one shared set of image helpers that the editor and the bitmap utilities use. It should also read a solid-colour background through the poster item's current colour accessor. Every background type must still render as it does today.

Today the renderer builds a poster background in several branches keyed on BackgroundConfig.backgroundType. The overlay path decodes a drawable by name and scales it with AppUtils.scaleBitmap. The bundled-image path decodes bounds first, picks inSampleSize with AppUtils.calculateInSampleSize against the shorter screen side, and then decodes again. The colour path fills an ARGB_8888 bitmap from posterItem.getBackgroundColor() with a "#" prepended. The gradient path renders a GradientDrawable with AppUtils.drawableToBitmap. The user-image path decodes with AppUtils.loadBitmapFromUri against the longer screen side. At the end the bitmap is either stretched to size when the author prefix is "0:0" or passed through AppUtils.resizeToScreen.

The problem is duplication and drift. Elsewhere the same operations appear as BitmapHelper.getSampleSize, AppUtils.calculateSampleSize, BitmapHelper.drawableToBitmap, AppUtils.createGradientBitmap, BitmapHelper.decodeUriBitmap and BitmapHelper.resizeBitmap. Those callers are moving to ImageUtils, with calculateInSampleSize, scaleBitmap, drawableToBitmap and decodeSampledUri. The renderer should follow, so that one implementation of each operation backs every background path. The colour accessor on PosterItem is getColor, so getBackgroundColor has to go here as well.

I am mapping each call one-to-one rather than keeping thin AppUtils wrappers, because wrappers would keep the parallel names alive. The one mapping that is not a pure rename is resizeToScreen to scaleBitmap. I need to confirm that ImageUtils.scaleBitmap gives the same fit-within-bounds result for screenSize.x by screenSize.y. If it does not, non-"0:0" posters would change size. Likewise, decodeSampledUri must still treat its int argument as the target the sampling is based on, because the crop fractions are multiplied by the decoded width and height right afterwards. I should also check that the file imports ImageUtils from com.fennotro.backgroundGallery.utils, as BitmapUtils and PreviewVideoActivity do.

There are edge cases to keep. In the bundled-image branch, inSampleSize is set on the resize options while inJustDecodeBounds is cleared on the original options. That behaviour stays the same, and the result must not change beyond the helper name. The colour string is stored without "#", as either six or eight hex digits, so getColor must return the same unprefixed format. The overlay is still caught by the broad Exception | Error handler, so a bad drawable name still yields a null overlay rather than a crash. Other callers, such as cropBitmap and the watermark helpers, stay on AppUtils, and I should leave those alone here.

A test should pin each branch's output. A colour item with "FF0000" and another with "80FF0000" should fill the bitmap with that exact ARGB. A bundled image larger than the screen should decode with the same sample size against the shorter side as before. A gradient should come out at the parsed size. A user image should crop by its fractions of the decoded bitmap. Finally, the "0:0" author case should match size[0] by size[1], while other authors should fit the screen bounds as resizeToScreen did.